The withBinding helpers are spread across fragments, and each one reports problems through its own mix of loggers and analytics entry points. Errors go through ErrorLogger.logWithClass in one place and ExceptionLogger in another. Skip messages go through ClassMessageLogger, ClassLogger, ClassNameLogger or MessageLogger with separate formatter helpers. Events are sent through Analytics.getInstance() with either trackEvent, logEvent or logEventWithParams. Every fragment should report binding getter errors, block errors and skipped updates through the same error logger, warning logger and analytics tracker. The event names and parameters must stay as they are, so the reports stay consistent and easy to follow.

In the PhotoCompressionFragment.withBinding extension, a failing binding getter is logged through ErrorLogger.logWithClass and reported as "binding_getter_error" via Analytics.getInstance().logEvent. A throwing block becomes "binding_block_error" in the same way. A non-null binding on a lifecycle that can no longer take updates goes to ClassMessageLogger and then "binding_update_skipped". A missing binding or view goes through MessageLogger, with FlagMessageFormatter.format stitching "binding=" and "viewPresent=" into the text. BaseFragment, BindingFragment and the Java ActionRunner3 do the same job with different logger classes and analytics methods. Nothing is functionally broken. The trouble is the spread of nearly identical entry points.

I am moving everything onto one set of entry points. Errors go to ErrorLogger.log. Both kinds of skip go to WarningLogger.log, since a skip is a warning and not an error. Analytics goes to AnalyticsTracker.instance.logEvent, and from Java that is AnalyticsTracker.Companion.getInstance(). That means logEvent must accept an event name alone and also a name with a parameter map, because ActionRunner3 uses both forms. I could leave the old classes as thin forwarders, but that keeps the duplication the cleanup is meant to remove.

For the no-view skip I drop the formatter and build the message with a Kotlin string template. It should read "withBinding skipped (binding=true/false, viewPresent=true/false) in ", with the fragment's simple name and "BaseFragment" still passed as separate arguments. I need to check that WarningLogger.log has an overload taking a message and two strings, and another taking a Class plus two strings, for the lifecycle-destroyed case. Event names, the map keys around "fragment", and the "UNAVAILABLE"/"NO_VIEW" fallbacks stay as they are. Dashboards built on these events should not notice.

The other fragments and ActionRunner3 need the same switch. Any leftover callers of Analytics, ExceptionLogger, ClassLogger, ClassNameLogger, ClassMessageLogger or MessageLogger elsewhere still need a look. A test should stub AnalyticsTracker and check three things. A throwing binding getter sends "binding_getter_error" with the fragment name. A missing view sends "binding_update_skipped" with "NO_VIEW". The interpolated warning text matches the boolean values.